Several dialog activities fill numeric placeholders in resource strings using the idiom `"" + String.valueOf(x)`. The empty-string concatenation is redundant and noisy. The code should be cleaned up so each placeholder gets the number's text directly, with the displayed text staying exactly the same.

In AfterRecDurationDialogActivity the message text is built by taking the delete_records_shorter_than_sec string and replacing the literal "$2" with `"" + String.valueOf(selectedDuration)`. This happens twice: once at setup and once in onProgressChanged. The comment says both places must match. `String.valueOf` already returns a String, so prefixing an empty string adds nothing except an extra concatenation and some reader confusion. I am dropping the prefix in both spots so the setup text and the listener text stay in step. The "$2" literal replacement stays as it is rather than moving to format(), because the comment ties the two call sites to that approach.

The same idiom appears in AutoDeleteDialogActivity with "$7" for auto_delete_descr and auto_delete_ask. It also appears in RecDelayOutDialogActivity with "$1", so I am cleaning those up together. Behaviour is unchanged for every value, including the disabled branches. A test only needs to check that the message for a given value still shows that number, for example 45 in place of "$2".